The MinifigListRow constructor calls its LayoutInflater parameter "inflator", a misspelling, in both the parameter name and the Javadoc. Spell it "inflater" so it matches Android's naming and the rest of the codebase, which is getting a wider naming cleanup. Behavior should not change at all.

The MinifigListRow constructor takes a Context and a LayoutInflater called "inflator". It calls super(context) and then inflates R.layout.minifig_list_row with a null parent, which means the root's layout_* attributes are not applied. Android's own type is LayoutInflater, and MinifigViewFragment already uses "inflater", so the misspelling stands out. This is part of a broader pass that also fixes other names: anvalysisUseCase, _miniFigImageView, the arg0/arg1 parameter names, and ft1.

The rename is purely local: the parameter, its @param Javadoc entry, and the one use in the inflate call. Java callers bind parameters by position, so callers of this constructor need no changes. The inflate call keeps the same layout and the same null parent, so behavior is identical. No new test is needed. It is enough that the code compiles and that existing row rendering still works.